The QR scan page still depends on the old permission manager, which is being replaced by a shared one under a different package with a renamed permission enum. It needs to request the camera permission through that shared manager so it compiles and keeps working.

Today QrScanPage imports PermissionManager from app.permissions and asks for the camera through PermissionManager.Permission.CAMERA_PERMISSION, passing a boolean, the prompt host, and the same runnable for grant and denial. The shared manager now lives in the permissions package and names its enum PermissionType, so this page has to follow it. The smallest fix is to switch the import and the enum reference and leave the call shape alone. The surrounding comment about scanning being attempted either way still holds.

One thing still needs a look. The shared requestPermission takes two booleans, askAgain and withRationale, before the runnables, but this page passes controller.getPermissionPromptHost() in the second slot. The manager the activity's getPermissionManager() returns probably has to accept that, or an overload needs to exist. A test should pin down that the runnable runs once on both grant and denial, and right away when the camera is already granted.